Several fragments use local names that say nothing about what they hold. In the settings screen, the saved slideshow speed is read into a variable called `time43`. Give these variables names that state their purpose, so the code is easier to read and maintain, without changing how anything behaves.

In the slideshow speed dialog of SettingFragment, the code reads the "slidespeed" string preference, which defaults to "2", and parses it to an int. It then passes that int to the SeekBar's setProgress. The comment notes that setMax(10) clamps the progress, so the usable range is 0 to 10 seconds. The local that carries the value is called `time43`, a name that is unclear and hides what it is.

I'll rename it to `savedSpeed`, which says it is the persisted speed. It stays a plain local, and I won't fold the expression inline, so the parse stays readable next to the comment. The parsing, the default and the clamping all stay as they are. Nothing else in this method refers to the name, so the rename is purely local. The same kind of cleanup is going into other fragments, such as the `bytes` pair that becomes `screenSize` in ThemeSelectFragment. There is no new behaviour to test here. A build and a quick look at the dialog, to confirm it still opens at the stored speed, should be enough.